The card that groups the settings switches fails when its content is cast to a composable with the wrong shape. The card's content takes a column receiver, and the cast's arity check rejects the composable lambda it receives. The switches should render inside the card instead of failing.

Today showIconRow casts its untyped content to a plain @Composable () -> Unit and calls it inside SectionCard. SectionCard's slot has a ColumnScope receiver, so the content handed in is probably a ColumnScope-receiver lambda. Kotlin's cast to a function type also checks arity, and a ComposableLambda reports arity 2, which fails against the receiver form. So I can't just fix the declared type: an ordinary `as @Composable ColumnScope.() -> Unit` would still hit that check.

Instead I route the cast through the shared generic uncheckedAs helper, which erases to a plain cast without the arity intrinsic, and type the body as a ColumnScope composable so calling body() inside SectionCard passes the card's column scope. For consistency I do the same in showToggleRow for the Function1 callback, dropping the local @Suppress annotations. A test should render the card with a ComposableLambda content and confirm the switches appear and toggling reaches the callback.